The single-fragment host activity and several visitor API methods have been renamed elsewhere in the project. The city-filtered meeting list screen still opens through the old activity name and still loads cities through the old API method name. The screen needs to follow the new names so the project builds again and the space list keeps opening and showing its cities as before.

Right now `ContainMeetingListFragment.start7` builds its intent with `SingleTaskActivity.createIntent`. It passes the `space_list` title and a bundle carrying "merchant" and "cityid", which `onViewCreated` reads. `loadCities` requests `getVisitorApi().getCityList(merchant)`. The host activity is now `SingleTaskTitleActivity`, and the visitor API methods follow new names (`getCities`, `getBookers`, `deleteBooker`, `getHistoryOrders`). That leaves this fragment referring to symbols that probably no longer exist. I'm doing a straight rename: the import, the `createIntent` call and its Javadoc mention, and the API call. The call shape stays the same: context, title, bundle, fragment class. The success and error handling in `loadCities` stays as it is.

I'm not adding an alias or keeping the old names around, because the other callers (`LoginFragment`, `ColligateFragment`, `ReserveFragment` and others) are moving to the new names at the same time. I still need to check that `getCities` returns the same city list type, so the lambda and its null/empty handling keep working, and that `SingleTaskTitleActivity` still shows the passed title. A quick check should confirm that `start7` opens the screen titled with the space list string and that the city switcher still fills in from the merchant's cities.